Confirm/decline dialogs across the app report their answer with the bare numbers 1000 and 1001, and the code that reads those answers, such as registerAccountCallback for AlreadyRegisterDialogFragment, matches on the same literals. Nothing ties a dialog to its callers, so a typo or swapped value fails silently. The dialogs and their callers should share one named definition of the "yes" and "no" results, so the pairing is readable and checked by the compiler.

Today registerAccountCallback switches on responseCode. On 1000 ("that is my account") it signs in to the earlier account: a guest account of type OTHER_TEMPORARY_ACCOUNT goes through loginUsetemporaryId with its temporaryId, and any other account opens SigninComposeActivity. On 1001 it calls registerAsNewUser with info.newUserId. AlreadyRegisterDialogFragment sends those numbers from its confirm and cancel buttons. Many other dialogs use the same pair: SqueezeAssessmentDialog, ScanFailedDialog, BluetoothConnectFailDialog, UnpairConfirmDialog, GoToSettingDialog, SqueezeDataEmptyDialog and PrimeConfirmationDialog. Their comments restate the meaning each time. The values are duplicated everywhere, with no single source.

I'll use the shared DialogConst in the base module, with RESPONSE_CODE_OK and RESPONSE_CODE_NO. A per-dialog enum or sealed result would be cleaner but would change the dismissForResult Int contract and every caller. Named Int constants keep the values and the lambda signature (Int, Int, Intent?) as they are, so behaviour stays the same. I'm assuming the constants keep 1000 and 1001; that needs checking in DialogConst itself. I'll update the KDoc here and the comments in the dialogs so they name the constants. Callers elsewhere, such as BluetoothScanActivity, probably still use literals and need a look. Any other responseCode still falls through the when and does nothing, as it does today. A test should check that the confirm path with a temporary account logs in by id, that a non-temporary account starts the sign-in screen, and that the no path registers the new user.